In extractSubEntrance, the second parameter is called just "c". It is really a category name used to build SharedPreferences keys, and the name gives a reader no hint of that. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now extractSubEntrance(Context ctx, String c) returns early if ctx or c is null. Otherwise it locks on the "app_setting" string and reads two values from the "app_setting" SharedPreferences. One is a JSON string under c + "sub_channel". The other is an int style under c + "sub_channel_style", defaulting to 0. So c is a category name that prefixes the per-category sub-channel keys, and the single-letter name hides that. I'm renaming it to categoryName and updating every use inside the method: the null check and both key concatenations.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method signature stays the same from outside. The key strings come out exactly as before, so stored preferences still resolve the same way. I'll confirm no other use of c remains further down the method body. A test only needs to show that existing stored keys are still read the same: null returns early, and a stored JSON plus style for a category is still picked up.